The image-load callback still points at the old launcher, thumbnail and file-preview view holders and their binding fields. Those holders now live elsewhere with different binding names, so the callback no longer matches the views it must update. It needs to work against the current holders: the launcher app icon sized and shown on success with its label hidden, the launcher fallback view shown on failure, the fallback drawable set on both thumbnail variants, and file previews still handled. Without this, image loading across these screens breaks.

Today `ImageLoadCallback` picks what to do by a numeric kind. On success for kind 7 it casts the target to `LauncherAppViewHolder` and the payload to `LauncherAppsAdapter`. It then shows `appImage`, sets its height from `viewModel.itemHeight`, gives it 15dp margins on all four sides through `RelativeLayout.LayoutParams`, and hides `appName`. On failure, kind 7 shows `placeholder`. Kinds 3 and 4 set a fallback `Drawable` on `binding.thumbnail` of `ThumbnailViewHolder` and `ThumbnailCardViewHolder`. These types come from `app.launcher`, `app.thumbnails` and `app.tordanix`, but the holders the adapters actually use are now `adapter2.AppViewHolder`/`AppsAdapter`, `awards.ListItemViewHolder`/`AwardListViewHolder` and `tordanix.SiteFileViewHolder`. Their bindings use other names, so the casts and field accesses no longer fit.

I'll import the new classes under the old names with `import ... as`. Renaming every use would touch each cast and type annotation, including the `FilePreviewViewHolder` uses further down. The aliases leave the body's structure and comments intact, so the real change stays small: the binding field names. The cost is that readers see old names for new types. I accept that for now, and a later pure rename can clean it up.

The field mapping is the part to check. For kind 7, `appImage` becomes `avatarImage` and `itemHeight` becomes `cellHeight` on the view model. `appName` on success and `placeholder` on failure both map to `actionLayout`: hidden when the image loads, shown when it fails. I'll confirm in the app item layout that `actionLayout` is the label/fallback area this was meant to toggle. I'll also check that `avatarImage`'s parent is a `RelativeLayout`. Otherwise the `RelativeLayout.LayoutParams` casts for the margins will throw at runtime, not at compile time. The two thumbnail holders don't share a name: the list item uses `avatarImage` and the award card uses `avatarView`. I need to verify both are `ImageView`s that take `setImageDrawable`.

Other spots need a look too. Every place that uses `FilePreviewViewHolder` now resolves to `SiteFileViewHolder`, so each field it touches has to exist on that binding. I'll also search the rest of the file for any leftover `thumbnail`, `appImage` or `placeholder` references. The callers that build this callback with kinds 3, 4 and 7 must pass the new holder and adapter instances. If any still construct the old types, the casts fail with a `ClassCastException`.

A test should drive each kind through both success and failure with the current holders. For kind 7 success: `avatarImage` is visible, its height equals the adapter's `viewModel.cellHeight`, all four margins equal `DisplayUtils.dpToPx(15.0f)`, and `actionLayout` is gone. For kind 7 failure: `actionLayout` is visible. For kinds 3 and 4 on failure, the payload drawable must land on `avatarImage` and `avatarView` respectively. A smoke check for the file-preview kind would confirm that its cast to `SiteFileViewHolder` succeeds.